When the group list is refreshed or invalidated, it often jumps back to the top rather than staying where the user was. This is worst when only one page is loaded. Separately, an empty result from the group query shows up as a load error with a retry prompt, even though it just means there are no more groups. Refresh should resume at the page the user is viewing, and an empty load should end the list quietly.

Right now `getRefreshKey` in `GroupPagingSource` takes the page closest to the anchor and borrows a key from its neighbours: the next page's `prevKey`, else the previous page's `nextKey`. With only one page loaded, both neighbours are missing, so the result is null and Paging restarts from the beginning. The anchor page already has what I need. Its `nextKey` minus `data.size` gives its start, and failing that, its `prevKey` plus its size does. That only holds if the keys are item offsets and `prevKey` sits one page-size back, so I still need to check how `load` builds them. A null anchor page, or an empty page with both keys null, still gives null, which is fine. `RankingSource` and `GameLevelSource` get the same fix so all three sources agree.

For empty contents, the branch guarded by `retryTest++ < MAX_RETRIES` currently returns `LoadResult.Error`. I want that branch to return an empty `LoadResult.Page` with null `prevKey` and `nextKey`, which ends paging. The guard and counter stay as they are. How the `else` branch handles empty contents once the counter passes the limit still needs a look.

Tests should cover three things. A single-page `PagingState` should produce a refresh key equal to that page's start. A last page with only a `prevKey` should also resolve to its start. An empty response should yield an empty Page, not an Error.